When the generated Spanish XML cannot be moved into the output folder, the run only logs the error and still marks the B records as sent, so the database claims files went out that never did. If the workspace folder is missing, the run can break down instead of rejecting the files. Failed files should be discarded, their records left unmarked, and the run should complete.

In writeXmlFile, the catch block only prints the stack trace for non-validation exceptions and does not reject the file. The move of tempXml into the NoIx service directory swallows an IOException with a log line, and then psUpdateCgetb00f runs anyway, so the B rows get the file name and are marked. When prepareLogFile cannot open the log, it only prints the exception and leaves scrivi as it was. The finally block then calls file.close() on a null file. The else branch also deletes tempXml, which is null if no temporary XML has been made in this JVM yet. I want every failure to set xmlError. That means any exception, a failed move, and a log that cannot be opened, in which case scrivi should discard what is written to it. The B-row update should run only when xmlError is still clear, and the close and the delete need null guards. Gating the update on the existing flag is simpler than adding a second flag or rolling back afterwards.

The tests need to pin this down. With the output folder deleted, run(false) still returns true and no row has STATBB 'I'. With the workspace moved away (and restored in a finally block), no .xml files remain and no row has a non-blank NMFLBB or STATBB 'I'. I also want a test for aggiornaStatoRecordA when every row is manual: it returns true and blanks the status.